GetContinueAsIdentityProviderV3 still depends on the old AppInfoProvider in app.info, which the project is moving off in favour of the shared webservice one. Switch this use case to the shared provider so that the old type can be dropped, without changing how login methods are looked up.

Right now the use case imports AppInfoProvider from app.info. It gets the country with getCountryCode(), upper-cases it with the deprecated toUpperCase(Locale.getDefault()), and passes that value with the SDK key from fasterAnalyticsProvider to authenticationRepository.getAvailableLoginMethods. The shared provider in br.com.miretec.webservice.appinfo offers the country through country() instead. So I change the import and the call, and I move to uppercase(Locale.getDefault()) while I'm in there. That keeps the default-locale behaviour the comment warns about. Switching to Locale.ROOT would fix the Turkish case, but it is a separate behaviour change and I'm not mixing it in.

I still need to check that country() returns the same kind of value as getCountryCode(), meaning the same code format and never null. The DI wiring that builds this class also has to supply the new provider type, and that probably means changing the module that binds it. Tests should mock country() and then check that the upper-cased code reaches getAvailableLoginMethods together with the tenant ID, and that any non-success result still gives false.